In the transfer management screen, errors are not surfaced correctly. A failed contract-details request made while modifying shows no toast and may leave the loading dialog open. A failed service-open request is ignored entirely. Users should see the error and the spinner should close.

The error callback branches on `actionType` and on the "tag" stored in `userData`. For `Contract_Details`, it currently hides the loading dialog and shows the toast only when the tag equals `TAG`. The contract-details request this screen cares about is probably issued under `MODIFY_TAG`, so the check needs to compare against `MODIFY_TAG`. As it stands, that failure probably falls through silently. There is also no branch for `ActionCode.Service_Open`, so a failure there never closes the dialog or informs the user.

I'll switch the `Contract_Details` comparison to `MODIFY_TAG`. I'll add a `Service_Open` branch, guarded by `TAG`, that calls `hideLoadingDialog()` and `showToast(error)`, matching the existing branches. Guarding on the tag keeps errors from requests fired by other screens from touching this fragment's UI. I still need to confirm which tag each request is sent with.

A test should check three things. A `Contract_Details` error tagged `MODIFY_TAG` toasts and dismisses the dialog. A `Service_Open` error tagged `TAG` does the same. Errors carrying other tags leave this screen untouched.